Across the activities, toast messages are shown by calling SuperApp.SingleToast with a bare 0 as the duration argument. A reader can't tell what that 0 means without knowing that it happens to equal the short toast length. This affects StrangeUserInfoActivity and several other screens, including the phone book, friend-add and phone-message chat screens. The duration should be spelled out with the platform's named constant, so the intent is obvious and the code doesn't depend on a remembered number. What users see must not change: the same messages, for the same short length.

In StrangeUserInfoActivity, every user-facing message goes through SuperApp.SingleToast(context, text, 0). That covers send failures after SuperClient.GetInstance().Send returns false, the missing-network warning when SuperApp.detect fails, and the handler branches for msg.what 1, 2, 4 and 9. The 1 branch is the "request already sent" confirmation after FriendAddDao.AddRequestAFData. The 2 branch confirms blacklist removal and then finishes the activity. The 4 branch reports a failed request. The 9 branch handles the account-unusable case, calling UpdateYueValue first. Each of these passes the literal 0 as the duration. The third parameter is probably forwarded to Toast.makeText or setDuration, where 0 corresponds to the short length, so the current behaviour is correct. The number just says nothing about intent.

The fix is to pass Toast.LENGTH_SHORT at each call site and import android.widget.Toast into the file. This keeps the value the same, so visible behaviour is unchanged. I'm deliberately not changing SingleToast's signature, for example by dropping the duration parameter or adding a short-toast overload. The same calls with 0 appear across other activities, such as PhoneBookActivity, FriendAddActivity and PhoneMsgChatActivity, so a signature change would ripple much wider. A constant at the call site is a purely local, mechanical edit. I also don't want a project-local constant, because the platform already names this value and readers recognise it.

There are a few edge cases. Toast.LENGTH_SHORT is 0 on Android, so nothing changes at runtime. SingleToast probably reuses a single toast instance; that stays as it is, since only the argument expression changes. None of the messages here need LENGTH_LONG, and silently upgrading any of them would change behaviour, so every occurrence becomes LENGTH_SHORT. Some calls pass `this` and others StrangeUserInfoActivity.this, depending on whether they sit inside the Handler's anonymous class. The context argument stays as it is.

Other files need the same treatment: PhoneBookActivity, FriendAddActivity, PhoneMsgChatActivity, and probably other screens that call SingleToast with 0. Each needs the Toast import if it doesn't already have one. PhoneMsgChatActivity may already import Toast; that needs checking so I don't add a duplicate. After the edit, a project-wide search for SingleToast calls with a trailing 0 should find none. Any call that deliberately uses a different value should be left alone.

For testing, the behaviour to pin down is that each path still shows its string resource with short duration. For example, app_content_fail should appear when Send fails, please_check_network_con when detect fails, and alerdy_remove_blacklist should appear before finish on msg.what 2. A Robolectric-style test could check that the latest toast's text and duration equal Toast.LENGTH_SHORT for these handler messages. A clean compile confirms the imports.